Composable content slots across the project are typed as `ColorSpec`, though they hold composable content lambdas rather than colour specifications. This misleads readers and weakens type checking at call sites. The slots, including `SelectableItemContent`'s `content`, should use the composable lambda type.

Right now `SelectableItemContent` keeps its trailing slot in a field called `content`, and the constructor takes it as a parameter named `colorSpec`. Both are typed `ColorSpec`. The field name and the way these wrappers pass the value along show that it is a composable content block. Other places in the codebase cast the same kind of slot to `ColorSpec` too, for example the replay branches in `AnimatedLambda`. So `ColorSpec` is simply the wrong declared type here, and that type mismatch is the real problem.

The narrow fix is to change the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and import it. I'm keeping the `colorSpec` parameter name so the change stays a pure type correction and doesn't turn into a rename. The retyping has to be applied consistently to every site that passes this slot around. That includes `drawAnimatedBorder` in `ko4`, `ScreenWrapper`, `ContentLambda5`, `SelectableIconContent`, `ComposableLambda2`, `ClassBodyInvoker` and both `AnimatedLambda` constructors and casts. Any caller still passing a `ColorSpec` also needs a look. A test should check that building and invoking `SelectableItemContent` with a real composable lambda compiles and renders the content.